On the history records screen, deleting a record makes the list go wrong. Earlier pages reappear, or rows get added to the list a second time. Every page that has been loaded, the first page and each load-more page, answers again whenever the records change, and each answer resets or appends its rows. The list should show each page's rows exactly once, and deleting should not bring back or duplicate pages.

Right now loadRecords observes queryLatestHistoryRecords(4) with the activity as owner. Each load-more calls queryRecords, which observes queryHistoryRecords(offset, 4), also with the activity as owner. The existing comment admits the problem: every load-more registers a new observer, and LiveData drops it only when the activity is destroyed. These queries probably come from Room, so they emit again whenever the table changes. After a delete, the first page's observer sets its rows again, and every load-more observer runs handleRecords and appends its slice again. The offset comes from recordsAdapter.getData().size(), so those stale slices are computed against the old list.

I want each page to answer once and then stop listening. I'll add a small helper that observes with the activity as owner, removes its own wrapper observer on the first onChanged, and then forwards the list to the caller's observer. Both loadRecords and queryRecords go through it. Keeping the activity as owner means a page that answers only after the screen is destroyed is still dropped. I could switch to a plain one-shot query, but that would mean touching DBManager; this keeps the change inside the activity. How the list reflects a delete after this still needs a look. Probably the delete path has to update the adapter or reload. A test should delete a record after loading a second page and check that no rows are duplicated or restored.